Tapping a "conversion successful" notification sometimes does not behave like a success tap. If a conversion fails after an earlier one succeeded, or the reverse, the notifications overwrite each other's tap action, and the older notification opens MainActivity with the wrong information. Success and failure notifications should each keep their own tap behaviour, no matter what order they arrive in.

Right now PdfConverter builds the failure notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, using a plain Intent to MainActivity. The success notification also uses request code 0 and FLAG_UPDATE_CURRENT, but its Intent carries the extra SUCCESSFUL_NOTIFICATION set to true. The failure helper in FileUtils does the same with request code 0. The two Intents differ only in their extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras on every call. A failure after a success therefore strips the flag from the still-visible success notification. A success after a failure does the opposite and makes the failure notification look like a success.

The smallest fix is to give failures their own request code, 1, in both PdfConverter and FileUtils, and leave 0 for success. Failures still share one PendingIntent with each other, which is fine because their Intent has no extras to clobber. Successes still share 0 with each other, and the latest one wins, which is also harmless because they all carry the same extra. I could use FLAG_CANCEL_CURRENT, or a unique request code for each notification, but that would be more than the bug needs. The comments on these calls need to be rewritten to match. A test should post a success notification and then a failure, and check that the success PendingIntent's Intent still has SUCCESSFUL_NOTIFICATION set to true. It should also check the reverse order: after a failure then a success, the failure PendingIntent should carry no such extra.